The scheduled-event model class in app.golf.model is being renamed from ScheduledEvent to EventScheduledEvents. This matches its siblings MonthScheduledEvents, CourseScheduledEvents and PlayerScheduledEvents. MonthScheduledEvents and the remote mapper are being moved to the new name. The schedule list item that shows one event still imports, stores and passes around the old type. Once the old name is gone, it will no longer compile. The schedule screen should build and behave exactly as before. Each event card should still show the same data, and the info and card taps should report the same event and position to whoever listens.

ScheduleEventItem holds an event typed as ScheduledEvent. Beyond that field, it uses that type in five places. CtaListener's onItemInfoClick and onItemClick both take it. The holder's bind function takes it, and so do the private handleInfoClick and handleCardClick helpers. bind fills the card's views, such as hiding extra_layout and setting dates_tv. The two handlers forward the item and position to the listener, and handleCardClick then clears focus on the tapped view. None of this logic depends on the class name, so the only problem is the reference to a type that is going away.

I could keep a typealias ScheduledEvent = EventScheduledEvents in the model package and leave this file untouched. But a typealias would preserve two names for one concept, and the rest of the model layer is moving fully to the new name. The MonthScheduledEvents list and mapEvent's return type already use it. So I will switch the import and every type reference here to EventScheduledEvents and leave behaviour alone. The mapper's defaults are unchanged: isRanking counts as true when missing and status becomes -1. So the data reaching bind should be identical.

The type sits in the public CtaListener interface, so every class implementing CtaListener needs its onItemInfoClick and onItemClick signatures updated. Otherwise it will no longer override those methods. I still need to look for those implementers, probably the schedule fragment or presenter, along with anything else that constructs ScheduleEventItem or reads MonthScheduledEvents.events. There is nothing here worth a new unit test. A build confirms the rename, and an existing test of the holder or mapper should still pass once its type references are updated. If there is a test for the click path, it should check that onItemClick receives the same event and position and that focus is cleared afterwards.